The author influence fragment class is hard to read and maintain. Its response field declarations, its reader calls and its nullability annotations use one-letter method names and an annotation type whose meaning is unclear. The same class already calls readObject, readList and Utils.checkNotNull by their descriptive names, so the style is inconsistent. I want the class to use the descriptive Apollo API throughout and standard nullability annotations, with no change in behaviour. The mapping must read the same fields, keep the same nullability and build the same objects. The neighbouring query and fragment classes need the same cleanup.

Right now every FIELDS array in AuthorInfluenceFragment and its nested Edge, Node, Base, AuthStat and Related classes is built with ResponseField.m, .i, .l, .j and .d. The mappers read values with reader.l, reader.a and reader.c. Fields, constructor parameters and getters carry @ib.d_2 or @ib.e_2. The readObject, readList and Utils.checkNotNull calls in the same class already use descriptive names, so the file mixes two styles. Someone reading it has to work out from context what each one-letter call does.

I can work out the meaning from how each call is used. m declares __typename, avatar, desc, displayName and userName, all strings, so it maps to forString. i declares uid, postCount and viewsCount, so it maps to forInt. l declares node, base, authStat and related, which are nested objects read through readObject, so it maps to forObject. j declares edges, which is read through readList, so it maps to forList. d declares isFollow, so it maps to forBoolean. On the reader side, l returns strings (readString), a returns the int and Integer counts (readInt), and c returns isFollow (readBoolean). @ib.d_2 always sits on __typename, which the constructor passes through checkNotNull, so it means NotNull. @ib.e_2 sits on every value that may be absent, so it means Nullable. I'll use org.jetbrains.annotations for both and add the two imports at the top.

I'm doing a mechanical rename rather than reworking the classes, and that choice is deliberate. The memoized toString and hashCode fields, the marshallers and the mapper structure all stay as they are. The nullability flag passed as the fourth argument to each ResponseField factory also stays exactly as it is. The comment above FIELDS says that flag must be true exactly where the class allows null, and these are hand-kept documents whose query text has to match the arrays. Regenerating the classes could change field order or the shape of the classes, and the FIELDS indexes the mappers rely on would shift with them.

One edge case is readInt. It serves both the primitive uid and the nullable Integer counts, which suggests it returns Integer. For uid, a missing value would then fail on unboxing, as the current a-call would too. That fits because uid is declared non-null. For postCount and viewsCount, the Integer has to stay Integer so that null still means "no value" rather than 0, as the field comment says. readBoolean feeding the primitive isFollow works the same way, and that field is also declared non-null.

Other files need the same treatment. The Author fragment has identical FIELDS and annotations. MineFollowAuthorQuery and VikingRankListQuery use Utils.b, QueryDocumentMinifier.a, and short operation methods such as d, g, j, b, k and c. Those map to checkNotNull, minify, queryDocument, operationId, wrapData, responseFieldMapper, variables and composeRequestBody. I still need to check that the build already has the JetBrains annotations on the classpath. I also need to sweep the rest of the package for any remaining @ib.d_2 or @ib.e_2 so that no file is left half converted.

A test should run each mapper over a sample response and pin down the following. A missing __typename is rejected with "__typename == null". A null edges list, a null node and null base, authStat or related values come through as null. Null counts stay null and are not turned into zero. uid and isFollow are read correctly. A test should also assert that each FIELDS entry keeps its name, type and nullability flag, so that the renamed factories are shown to declare the same fields.